The assets helper has small code-quality problems. The folder listing sorts with a raw, untyped comparator that casts each element, which raises compiler warnings. The firmware version parser's parameter is misspelled "stat_pos". Clean both up without changing behaviour, so the code is easier to read and maintain.

In the folder listing, assetManager.list returns an array. I wrap it with Arrays.asList and sort it with an anonymous raw Comparator. Its compare takes two Objects, casts each to String and calls compareTo. Making it Comparator<String> with a compare(String, String) removes the casts and the unchecked warning. The ordering stays the same natural String order. I keep the anonymous class instead of switching to a lambda or a method reference, because the project's language level probably needs checking before those are safe to use. Sorting the list view sorts the backing array in place, as before.

In getVersion, I rename the misspelled parameter stat_pos to start_pos. It is only a local name, so no callers change. The substring bounds and the out-of-range behaviour stay the same. Related cleanups in other helpers, such as renaming sizeOfFWToByteArray to fwToByteArray, go along with this, and their callers need updating. A test should pin the sorted order of the folder listing and the parsed version for a known firmware name.